A data source today carries only its internal name, so the UI has to show that name to users, and nothing marks sources created for a single job. Sources should carry a user-facing label that falls back to the name when unset. They should also carry a temporary flag. Callers should be able to merge extra attributes and system attributes into a source instead of replacing the whole map.

The DataSource class has name, description, type, dataModelPath and attribute maps, each with a fluent setter that returns this. The name does two jobs: it is the identifier, and it is the only text that can be shown to people. I'll add a displayName field whose getter returns name when displayName is null, so existing sources keep working without migration. I'll also add a temp boolean that defaults to false, marking sources made for one piece of work. Both follow the existing fluent setter style. For the maps, setAttributes and setSystemAttributes replace the whole map, which drops whatever is already there. I'll add addAttributes and addSystemAttributes that call putAll on the existing maps.

putAll fails if the current map is null, so I still need to check how the fields are initialised and whether any caller passes null to the setters. Tests should pin down that getDisplayName falls back to the name, that an explicit display name wins, and that the temp flag defaults to false. They should also check that the add methods merge with existing entries and overwrite clashing keys. Since the class is Serializable, I should probably check whether serialVersionUID needs a bump.